In FontMapper, the StreamReader field built over the glyph table's raw data is named `nameTable`. That name suggests the font's 'name' table, but the reader actually wraps the glyph outline data that each EmbeddedGlyph parses. Anyone reading the glyph-building code is likely to assume the wrong table is being passed in. I want the field renamed so it says what it holds. The rename must not change any behaviour: glyph construction and the fallback path should work exactly as they do now.

Today FontMapper keeps a private StreamReader field called `nameTable`. During setup it is set to a new StreamReader over `glyphTable.getTableData()`, with the second argument `true`, just after `unitsPerEm` is read from the encoding table. The same reader is then passed to every EmbeddedGlyph constructor. That covers the CID-table build, the rebuild with `glyphFlags` when `needsFallback()` reports true, and the plain `glyphFlags` branch. So the data really comes from the glyph table, and the field's name points readers at a different table. That is the whole problem, and it costs people time whenever they trace how outlines are read.

I'll rename the field to `glyfReader`. The name says it is a reader over glyph data, and it avoids clashing with the existing `glyphTable` field, which holds the table object itself. I could drop the field and build a fresh reader for each glyph, but that would change how the reader is shared across glyphs, and probably its read state too, so this stays a pure rename. The field is private, so I don't expect anything outside this class to reference it. I should still search the file for any other use of `nameTable` beyond the assignment and the three constructor calls, and update those as well.

Since nothing changes in behaviour, there is nothing new to test. The existing glyph-rendering tests, including the CID path and the fallback rebuild, should pass unchanged after the rename.